When a user asks for the confirmation code to be resent and then leaves the screen before the server answers, the app can crash once the reply arrives. This happens for both a successful resend and the "user already exists" error. Late responses should be ignored when the screen is gone, so that leaving during a slow request never crashes the app.

In CompleteInformationConfirmListener, the resend callback acts on `fragment` without checking its state. On success it calls `CompleteInformationActivityFragment.showConfirmCodeDialog(fragment)`. On HTTP 412 it builds an ErrorDialog with `fragment.getString(...)` and shows it through `((BaseActivity) fragment.getActivity()).getSupportFragmentManager()`. If the fragment has been detached by the time the network reply comes back, `getActivity()` can be null and `getString` can throw. Showing a dialog on a dead fragment probably fails as well.

The smallest fix is to check `fragment.isAdded()` in both branches and do nothing when it returns false. I'm not cancelling the request on detach because the request lives in another class, and a local check keeps the change inside this listener. The default branch stays as it is, since `AppHelpers.showToast` takes only a resource id and a duration and probably doesn't touch the fragment, though that is worth a quick look. A test should deliver both a success reply and a 412 reply to a detached fragment and check that nothing crashes and no dialog appears. It should also check that an attached fragment still gets the dialogs.